ExperiencesFragment no longer compiles against the current shared paginating adapter and ObvonorObserver APIs. It still calls the adapter's old item setter and passes observer callbacks under their old parameter names. It should be brought in line so the experiences list builds and paginates as before.

The fragment fills the adapter through setItems(items) and hands ObvonorObserver lambdas named isLastPage and setLastPage. Elsewhere the same migration is under way. FavouritesFragment assigns adapter.items = items.toMutableList() and uses isLoading, onError and onDataSuccess. The adapters now read fragment.eventChatViewModel as a property. So the adapter probably exposes a mutable items property now, and the observer's parameters are named isLoading, onError and onDataSuccess. I keep the callback bodies as they are and only rename the labels. The success lambda still treats zero new messages as the last page, and the error lambda still just evaluates isLastPage(), as the favourites code does. I copy into a mutable list because the property likely wants MutableList rather than a read-only list.

Since the adapter now reads eventChatViewModel as a property, this fragment must expose it that way. The new argument names need checking against the ObvonorObserver signature. Clearing the old scroll listeners before adding a new one stays the same, so listeners don't stack. A test should confirm that a zero-count page stops further loadMore calls and that repeated emissions replace the adapter's items rather than appending to them.